The register DAO's mark*DeliveryFailed methods each pass np0.O their own inline lambda, one per command type. We want them to share the existing RegisterQuery dispatcher, but it is out of date. It calls helper names with a "2" suffix that no longer match the DAO's helpers, and it casts its input to SqlConnection. Each index should reach the same helper the matching DAO method calls today, with the same arguments, so delivery-failure marking behaves exactly as before.

Today RegisterQuery.invoke reads its flag, first and second fields and casts the input to SqlConnection. It then switches on queryIndex and calls markCustomerDeliveryFailed2, markInventoryDeliveryFailed2 and similar names. Index 5 calls executeMarkDeliveryFailed, and every other index falls to the adjustment helper. The DAO's lambdas call runMarkCustomerDeliveryFailed, markInventoryDeliveryFailedOnConnection, markLoyaltyDeliveryFailedOnConnection, runMarkCashClosureDeliveryFailed, markFiscalDeliveryFailedOn, executeMarkDeliveryFailed and runMarkAdjustmentDeliveryFailed. Those lambdas hand the helpers the connection object, which is probably of type pi1, an unclear name. So I point each case at the live helper and change the cast to pi1. Index 4 maps to the fiscal helper, although its old target was named for a "record" helper. The default branch keeps handling index 6, the adjustment case.

Then I switch each DAO method to new RegisterQuery(fatal, error, commandId, n)::invoke and add the import. Customer is 0, inventory 1, loyalty 2, cash closure 3, fiscal 4, generic 5 and adjustment 6. I choose this over keeping seven lambdas so that one class holds all the routing. The DAO's comment says the entry points take (fatal, error, commandId), which is the reverse of the public method order. The constructor has to keep that same order, so I still need to check how it assigns flag, first and second. A test should call each DAO method and check that the right helper runs with unchanged arguments. It should cover index 4 reaching the fiscal helper, index 6 reaching the adjustment helper through the default branch, and the int result coming back boxed.